Two things in the viewer and the locked screens need fixing, and both need tests. The play mark drawn over videos should clearly point right, like a normal play button. Turning the device while a password is set should not close a locked screen that was opened from inside the app. That covers the gallery, settings, new record, set-password and image pager screens. The pager should also stay on the picture the user was viewing after the turn. Today a rotation can dump the user out of the screen they were using, or lose their place.

The locked screens are expected to close themselves when started from outside the app. The existing test for setpassword shows this: launched cold, it finishes. In the tests, ImageUtils.returnedFromVideo stands for "opened from within the app". A rotation destroys and recreates the activity. My guess is that the recreated instance runs its lock check again and finds that state already cleared, so it closes. The likely cause is that the first onCreate or onResume consumes the flag. How each screen should tell a recreation from a fresh outside launch still needs a look in each activity. Whatever that fix is, the test should pin down the behaviour from outside. That matters more than any one mechanism.

So the new rotation test covers every guarded screen in one loop: main, Preferences, newrecord, setpassword and images_pager. Before the loop it stores a password "p" in the shared preferences under ImageUtils.constantToken and sets purchasedAll so the screens take their normal path. It then sets returnedFromVideo to true just before setup, because the app opened them. It builds a configuration with the orientation flipped from whatever the current one is, so the test does not depend on the default orientation. It then calls configurationChange, idles the looper and asserts that the activity is not finishing. The pager gets two media ids and image_position 1. After the loop, its textViewImageNumber must read "2/2". A recreated pager that fell back to the first item would show something else. Resetting the flag inside the loop keeps one screen from leaking its state into the next.

The play mark is simpler to pin down. I decode R.drawable.play and count opaque pixels in two columns, at a quarter and at three quarters of the width. A triangle pointing right is taller on its left side. So the left count must be greater than the right, and the right count must be above zero, which rules out a blank or clipped image. This checks the shape without tying the test to exact pixels, so redrawing the asset will not break it.

This needs imports for assertFalse, Configuration, BitmapFactory, Color and ActivityController. Other work is going on nearby: the fake-password save no longer clears purchasedAll, records from newrecords and ImageSaveThread follow returnedFromMarket, and AddCategoryDialog ignores empty names. Those changes have their own tests elsewhere and do not affect this file.